The "move as first" and "move as last" tree commands misbehave when the target node is one of the nodes being moved, or lies inside the subtree of a moved node. Such a move corrupts or loses part of the tree. Those nodes should be skipped, and the rest of the selection should still move normally.

For each selected node, both the CMDID_MOVEASFIRST and CMDID_MOVEASLAST handlers read the sub-item selection state and then call m_tree.removeSubTree(nodes[i]). They then re-insert the result under m_treeNode2 with addSubTree and reselect the node. Nothing checks where m_treeNode2 sits relative to nodes[i]. If the target is the node itself, or a descendant of it, the removal takes the target out with the subtree. The re-insertion then points at a node that is no longer in the tree. Making a node a child of itself or of its own descendant makes no sense anyway.

The fix I'll use is a guard in both loops. It skips nodes[i] when m_treeNode2 equals it, or when checkIfNodeIsWithinSubTree(m_tree, nodes[i], m_treeNode2) reports that the target lies inside its subtree. I'll put the guard after checkIfSubItemsAreSelected, because the comment says that state must be read before removal. I'll use continue instead of aborting the whole command, so the other valid selections still move. What happens to selection for the skipped node still needs a look. Tests should cover three cases: target equals the moved node, target is a deep descendant of it, and a mixed selection where only some nodes are invalid.